The SQL editor has three gaps. First, Ctrl+Space does nothing, so users cannot bring up completion proposals even though the editor has a content assist processor. Second, typing never marks the editor dirty in a way the surrounding editor part or workbench can see, so the save indicator and prompts do not react to edits. Third, when a connection is picked or changed after the editor is open, completion and the context menu keep working against the old or missing database. The editor should offer completion on Ctrl+Space, report edits as unsaved changes, and follow the current connection.

Right now `SQLTextEditor` extends `TextEditor`. In its control creation it builds a `DefaultUndoManager` and an `SQLEditorMenuAdapter`, but the adapter lives in a local variable, so nothing can reach it afterwards. `setDbInfo` stores the new `DBInfo` and fetches the `SQLEditorConfiguration`, but the comment there admits the configuration is never updated. Content assist therefore stays tied to whatever database was set during init. `setDirty` only assigns the field. No property change event fires, so the editor part listening on the text editor never learns that the state flipped.

I'll start with Ctrl+Space. `TextEditor` does not register a content-assist action unless a subclass does it, so the key binding has nothing to trigger. I'll override `createActions`, call super first, and register an `Action` whose `run` asks the source viewer, as an `ITextOperationTarget`, to perform `ISourceViewer.CONTENTASSIST_PROPOSALS`. The action definition id must be `ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS`, because that id is what links the action to the workbench's Ctrl+Space binding. The action key is "ContentAssistProposal". I could open the assistant directly from a key listener on the StyledText, but that would bypass the command framework and could fight with the binding service.

For dirty state, `setDirty` should fire `PROP_DIRTY` only when the value really changes. Firing on every keystroke would flood listeners, since the part now adds a modify listener that calls `setDirty(true)` on each edit. Because that listener is added after the start text is set, loading the initial SQL does not mark the editor dirty. `doSave` still does nothing, so only `setDirty` moves the flag. I'll update its comment to say that this is where listeners get told.

For the connection, `setDbInfo` should push `DBInfoManager.getDatabase(dbInfo)` into `conf.getSQLContentAssistProcessor().setDatabase(...)` and hand the same `DBInfo` to the menu adapter. That means promoting the adapter to a field. `setDbInfo` can run before the controls exist, when the adapter is still null, so I'll null-check it. `getDatabase` may return null for a connection that has not come up yet. I need to confirm that the processor's `setDatabase` and its proposal code tolerate a null database. The part's waiting thread now calls `initDBInfo` only once the connection is up, and gives up when the connection fails, which probably means `setDbInfo` usually sees a live database.

Other pieces come along with this. `SQLEditorPart` now keeps the Explain tool item as a field and enables it in `initDBInfo` rather than at creation. The configuration exposes the processor through `getSQLContentAssistProcessor`. It's worth checking that the configuration returned by `getSourceViewerConfiguration` is always an `SQLEditorConfiguration`, because the cast would fail otherwise.

Tests should cover these points. Calling `setDirty(true)` twice fires exactly one `PROP_DIRTY`, and `setDirty(false)` afterwards fires another. Setting the start text does not mark the editor dirty, but a user edit does. After `setDbInfo` with a different connection, the processor's database matches `DBInfoManager.getDatabase` for that connection. Calling `setDbInfo` before the controls exist does not throw. The action registered as "ContentAssistProposal" carries the content-assist definition id.